The wrapper repositories (BankAccountRepository and its siblings such as WishlistRepository, BankListRepository, FeedbackRepository, OfferRepository and ProductRepository) name their two collaborators `api` and `scheduler`. Both names mislead. The first field is another repository, not a remote API. The second supplies the error action passed to `doOnError`, not a scheduler, even though its type is `SchedulerProvider<Action1<Throwable>>`. Readers, especially in the class whose delegate shares its simple name, have to work out what each field really is. I want fields, constructor parameters and class comments named for what they hold, with no change in behavior.

At present BankAccountRepository holds two fields. `api` is an `app.repository.BankAccountRepository`, written fully qualified because this class reuses the simple name. `scheduler` is a `SchedulerProvider<Action1<Throwable>>`. Every public method (addBankAccountWithOtp, checkAddPermission, deleteBankAccount, editBankAccountWithOtp, getBankAccounts, addBankAccount) passes its arguments unchanged to the same-named method on `api` and chains `.doOnError(scheduler.get())`. The class comment says the same thing in terms of `scheduler.get()`.

The trouble is naming only. Nothing here schedules anything; the provider hands back an `Action1<Throwable>` that is used purely as an error side effect. Calling it `scheduler` suggests threading behavior that does not exist. Calling the delegate `api` hides that it is a repository in its own right. I'll rename the delegate after its type, `bankAccountRepository`, and the provider `errorActionProvider`, and update the Javadoc to match. One option would be to rename or retype `SchedulerProvider` itself. That is a wider change touching injection wiring across the project, and `OfferRepository` also takes a `SchedulerProvider<Consumer<Throwable>>`, so the generic type is probably used for more than error actions. Renaming only the local fields and parameters keeps the change contained.

Consistency matters more than any one file, so the sibling wrappers get the same treatment. Each delegate is named after its type: offerRepository, bankRepository, verificationRepository, threadRepository, counterRepository. Every provider field becomes errorActionProvider. In OfferRepository the unused `onErrorLog` parameter is left alone. The constructors are `@Inject` and the parameter types and order do not change, so the dependency graph should not be affected. Still, I should check whether anything builds these classes by hand or reaches the fields by name, such as tests or reflection. Inside this class, `bankAccountRepository` as a field name next to the class name is fine, because the type stays fully qualified.

Behavior stays the same, so existing tests should pass untouched. A useful test would confirm that each method calls the matching delegate method with the same arguments and that an error from the delegate reaches the provided action exactly once.